The SQL Server backup routines hide failures. If building a table's CREATE statement or dumping its rows fails partway, the error is only logged. The caller still gets the file name back as if the backup worked, and the file may be truncated or half-written. File writers and JDBC statements are not always closed when something goes wrong. MONEY columns are also recreated as float, which loses precision. A failed backup must be clearly signalled to callers, with no partial SQL treated as valid and no handles left open. MONEY should no longer be mapped to float.

Today getCreateSQL appends to a StringBuilder and swallows any exception, so a failure in the middle returns a partial CREATE statement. getBatchCreateSQL and BackupToFile set ret to the file name at the start and never clear it. Their catch blocks only log, so every caller sees success. CreateInsertSQL catches SQLException, Exception, and an outer Exception, and discards them all. When one table's dump breaks, BackupToFile keeps going and returns the file name. In both places FileWriter is a local inside the try and is never closed on the error path. The Statement is closed only at the end of the happy path, so an exception leaks it.

My rule is that an empty return means failure. It is the cheapest signal that fits the existing String-returning API. getCreateSQL already returns an empty string when the table cannot be found, so on exception I reset the builder to length zero and make the two cases look the same. getBatchCreateSQL then checks each table's SQL. If it is empty, it throws an IOException naming the table. That lands in the existing IOException handler, which now sets ret to "" as well. BackupToFile's catch also sets ret to "". I could have changed these methods to throw instead. That would ripple further through callers, and the empty-string convention is already half in place.

For CreateInsertSQL, BackupToFile needs to know about a failure, so the errors have to propagate. I keep the logging but rethrow from each catch, including the one around replaceSpecialWord, and declare throws Exception on both overloads. BackupToFile already catches Exception, so it picks this up. Any other callers of CreateInsertSQL will now face a checked exception and need a look. The sibling method that uses OracleToSqlServer.replaceSpecialWord returns a built insert string rather than writing to a file. There I clear insertsql on error instead of returning a fragment, again using empty as the failure marker. The inner rethrow of the replaceSpecialWord failure is caught by that method's own Exception handler and ends up as an empty result.

For cleanup, I hoist FileWriter and Statement above their try blocks, initialise them to null, and close them in finally with null checks, ignoring close errors. The existing stmt.close() on the normal path stays. Closing a Statement twice should be harmless under JDBC. The connection is already freed in finally.

The MONEY mapping is a separate correction. I take MONEY out of the FLOAT branch so it is no longer created as [float]. I still need to confirm which later branch or default MONEY falls into. If nothing matches it, the generated column type could come out wrong, and a dedicated mapping would be needed.

Tests should cover four things. A getCreateSQL failure partway through must give an empty string, not a fragment. getBatchCreateSQL must return "" when any table's CREATE SQL cannot be built. BackupToFile must return "" when a row dump throws, whether from a query error or from replaceSpecialWord. The output file must be closed in every case, so it can be deleted or reopened afterwards. A successful run should still return the file name. A MONEY field should no longer produce [float] in the generated DDL.